createObserver and createObserver2 on the base view model do not accept every LiveData that callers use for load results. Both Kotlin view models holding precisely typed LoadResult LiveData and Java ones holding untyped LiveData should be able to pass them in directly.

Today both methods declare their parameter as MutableLiveData<? extends LoadResult> and then cast it to raw MutableLiveData before handing it to ResultCallback with mode 0 or 1. The bound adds nothing at runtime, because the callback already works on the raw type. It only gets in the way at call sites. Java view models like OptionChartViewModel have used an untyped chartData, and the Kotlin view models are moving from LoadResult<*> to concrete types such as LoadResult<List<EarnOpportunityListEntity>>. Those Kotlin call sites probably go through a helper like createObserver() on the LiveData, which needs a look.

I am taking the raw MutableLiveData as the parameter and dropping the cast, rather than adding a generic type parameter. The callback posts values of its own choosing, and a generic signature would not describe that honestly.

The cost is that nothing now stops a caller from passing a LiveData of some other type. It would then receive LoadResult values it does not expect, so the javadoc states what is meant. createRhObserver keeps its FlagResult bound.

A test should check three things:
- A typed Kotlin LiveData and an untyped Java one both receive the loading, success and error results.
- createObserver still uses mode 0.
- createObserver2 still uses mode 1.